The popup-menu handler for rows in the converted-files list is hard to read and change. It holds the row's file in a holder of an unclear type that has to be cast on every use. It navigates and builds dialogs through helper methods and fields with meaningless one-letter names. It splits file names with an unexplained helper. Nobody can tell what cut, convert, info, rename, set-as or share actually do without tracing those internals. The handler should say plainly what it does through public Android, AndroidX and Kotlin APIs, and behave exactly as it does today.

MenuActionRunnable runs on the UI thread after a row's file has been scanned. It switches on the chosen menu item id. Cut and convert put the file path and a type (3 or 1) into a Bundle and navigate to the audio cutter or the converter fragment. Info either shows a "please wait" dialog or asks ConverterActivity to load media info. Rename inflates dialog_rename and pre-fills the base name. Set-as asks for the write-settings permission or offers a single-choice list. Share and open-with hand the path to MediaUtils. All of this goes through names I cannot read at a glance. The file sits in sa.k_2 and is read as `(File) fileRef.e`. Navigation is `l_2.a(...)` followed by `.d(...)`. Dialogs are set up by writing fields such as `alertParams.d`, `.f`, `.k`, `.m`, `.q`, `.r` and `.s` on `builder.a`. The name split uses `ya.j.e1` and `ya.j.g1` with magic trailing arguments.

The holder is only a mutable reference to a File. Kotlin's `Ref.ObjectRef<File>` is exactly that, and it is typed, so `fileRef.element` needs no cast. I prefer it over changing the field to a plain File. The same reference is created where the menu click starts the scan, and it is passed on through MediaScanListener into this class and then into ProgressCallback and DeleteFileListener. Keeping one shared reference type along that chain is the smallest change that keeps the callers compatible. Because of this, every class that takes or passes the holder has to switch to `Ref.ObjectRef<File>` in the same step. That includes the info dialog runnable that ProgressCallback posts, which now has to accept the holder.

For navigation I use `Navigation.findNavController(activity, R.id.nav_host_fragment)` and `navigate(id, bundle, null)`, which I read as what the helper pair does. The `ConverterActivity.instance` local becomes an `AppCompatActivity`. It is still unused, but I leave it as it is.

The dialogs need the most care, because each field write has to map to the right builder setter. Title "" and message become `setTitle` and `setMessage`. The false flag becomes `setCancelable(false)`. The int-resource and string button calls become `setPositiveButton` and `setNegativeButton`. `a()` becomes `create()`. The call that builds and displays the dialog becomes `show()`. For rename, the custom view with a layout id of 0 is `setView(dialogView)`. For set-as, the items array, null listener, checked index 0 and single-choice flag together are `setSingleChoiceItems(items, 0, null)`. The items now come from `context4.getResources()` rather than from the params' own context, which the builder wraps around context4, but both should give the same resources.

The name split is where behaviour could drift. I take `e1` to be a first-occurrence search and `g1` to be a last-occurrence search, so they become `indexOf(".")` and `lastIndexOf(".")`. I need to confirm that the trailing arguments mean start 0 and case-sensitive. If a name has no dot, `indexOf` returns -1, `substring(0, -1)` throws, and the surrounding catch leaves the field showing the full name with `outputExtension` unchanged, as the existing comment describes. I have to make sure the helper also yielded -1 there rather than something else.

A test should pin down the Bundle contents for cut and convert: the "path" key and the type values 3 and 1 with the right destination. It should check that the wait dialog cannot be cancelled or dismissed by touching outside it. It should check that the set-as list opens with the first item checked and has the Set and Cancel buttons. It should check the base name and extension for a name like "song.mp3", and that a dotless name leaves the field as the full name.